Composable and callback lambdas across the codebase return the unit value through an unclear type, `lp6.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return values hard to read and keeps them apart from standard Kotlin interop. Every one of these lambdas should return the standard Kotlin unit.

In ParamLambda.invoke, both switch branches run their composable call (`ho2.d` for the LocalState case, `PlayerUiHelpers.toggleRow` for the String case) and then return `lp6.a`. Its name says nothing, yet every lambda uses it as the unit result. The same pattern appears in many sibling classes, such as ChannelItemContent, RouteHandler, UrlOpenAction and StateLambda. Some of those cache it in a local `lp6 unit`. I want all of them to return `kotlin.Unit.INSTANCE`, which is the real unit that Kotlin callers expect from a Function returning Unit.

Here I import `kotlin.Unit` and replace both returns. The branch logic and flag mixing stay untouched. Where other files hold a local `lp6 unit`, that declaration's type becomes `Unit` as well. Any code that compares a result by identity against `lp6.a` probably still needs a look, since a replaced lambda would no longer match it. If `lp6` has no remaining users afterwards, it can go. A test should check that invoking each variant returns `Unit.INSTANCE` and still performs its composable call.